Across the game board handler and its related threads and views, a lot of code builds diagnostic strings that nothing ever reads: log messages that never get logged. They waste allocations on hot paths such as chat receipt and card animation, and they clutter the code. They should go, with behaviour unchanged.

In GameBoardHandler, the chat-message branch builds a StringBuilder string s1 that holds the message text, the sender id and name, and the init flags. Nothing ever reads s1. The card-animation branch does the same with cf, which appends splitTemp.hardTotal. Both are leftover debug text. Since they are never passed to Log or anywhere else, deleting them is the right fix. Routing them through a debug-gated logger would keep noise that nobody has asked for. One thing to confirm is that building the strings has no side effects. Appending senderUserId.longValue() would throw if senderUserId were null, and the sound check right after unboxes only isLastInit and isInit, and only when sound is enabled, so removing the string does change the failure behaviour for a null senderUserId.

The same pattern turns up in ChatDaemon, ChatDaemonThread, OfflineGameThread, MessageSender, ChatSender, UserProfileTask, GameBoardViewOffline, OfflineMessageHandler, BoardRenderThread and GameMoveThread, so I'm cleaning those up together. In GameMoveThread the SystemClock import becomes unused and goes too. There is nothing new to test. Existing behaviour such as the chat chime, the scroll posts and the split handling should stay the same, and the build should produce no unused-variable warnings for these locals.